The second-hand-house map manager no longer builds against the AMap search SDK in use: creating the POI search in the constructor is probably rejected because that constructor now declares a checked AMapException. The manager needs to compile and set up POI search again.

Right now the constructor of AMapSecondHouseManager builds its marker lists and then calls new PoiSearch(this.context, null) directly. The very next statement registers this as the OnPoiSearchListener. With the current search SDK, that constructor probably declares AMapException. Neither the constructor nor the class handles or declares it, so the file fails to compile. The cleanest local fix is to import AMapException and catch it around the PoiSearch creation, logging it with printStackTrace. The other option is to add a throws clause to the constructor, but that would spread a checked exception to every subclass and caller of this abstract class.

One edge case needs a look. If the constructor does throw, poiSearch stays null, and the setOnPoiSearchListener call right after the try/catch would fail with a NullPointerException. Any later search through poiSearch would fail the same way. A test should pin down that the manager builds with a valid context and that poiSearch is non-null with the listener attached. The failure path also needs a decision: move the listener registration inside the try, or guard later uses of poiSearch.